The close-shop submit screen and several related screens are hard to read and maintain. Their reactive chains, image compression, time picker and list adapter calls go through short, unclear type and method names such as g_2, h_2, f_2.a_2, timePicker.v, adapter.Q() and adapter.n(). Nobody can tell what these calls do without tracing them. The wanted outcome is code that uses the libraries' ordinary public RxJava, Luban, pickerview and multi-item adapter APIs. Behaviour must not change at all: the same validation order, the same upload-then-apply sequence and the same picker configuration.

Right now ScanQrSubmitActivity builds its work from names that say nothing. In submitClose, the validation runs in order on the first adapter item, which is fetched through adapter.Q().get(0): valve switch, then image, then close time. After that, uploadImage(uri) returns a g_2<Integer>, and .m(...) with an h_2 callback chains the close-shop apply request onto the emitted picture id. uploadImage itself starts from g_2.w(path). It then uses .x(...) to compress through f_2.h(this) with i(10000), j(s) and h(), falling back to the Uri's path when no file comes back. Finally, .m(...) runs the upload. The time picker is built from f.c.b.g.b_2 with a dozen single-letter setters. It is shown with v(view, false) and read back with B().

Reading these names is the whole problem. Each letter only makes sense once I know which library call it is. I want every call to use the real API name, and I want the runtime behaviour to stay exactly as it is. So this is a one-to-one renaming, not a rewrite.

For Rx, g_2 becomes Observable and h_2 becomes Function. The inner h.a.h_2 return type becomes ObservableSource. w maps to just, x to map, and m to flatMap. Because flatMap keeps its meaning, the apply request still fires only after the upload emits its Integer. For compression, f_2.h becomes Luban.with, i becomes ignoreBy, j becomes load, and h becomes get, all on a Luban.Builder. The empty-result fallback to the original path stays unchanged.

For the picker, I map each setter individually rather than guessing at a cleaner configuration:
- y becomes setType, l becomes setLabel, k becomes setDividerColor, and h becomes setContentTextSize.
- e becomes setBgColor, i becomes setDate, t becomes setBackgroundId, and q becomes setRangDate.
- p becomes setTextColorCenter, j becomes setDecorView, and o becomes isDialog.
- The builder's a() becomes build(), and s(false) on the view becomes setKeyBackCancelable(false).

p is called twice with the same colour. I keep both calls so the mapping stays exact. v(view, false) becomes show(view, false), and B() becomes returnData(). That keeps onClick reading the picked time into closeTime before checkCloseTime runs.

On the adapter, Q() is getData() and n() is notifyDataSetChanged(). The dataList element type f.d.a.c.a.e.a_2 is MultiItemEntity. The cast of item 0 to ScanQrGasTurnDetailModel stays as it is. initTimePicker must still run before show, because timePicker is null until build() returns. I keep that ordering in place.

The same mapping has to apply elsewhere so the types agree. AlarmDealSubmitActivity has the identical upload-and-compress chain. MyShopFragment chains flatMap calls and uses C for error recovery, which maps to onErrorResumeNext. ManagerPageFragment uses the MultiItemEntity list, adapter.n(), and a five-way combiner. RemoteApi's methods, such as getShopDetail and uploadImage, have to hand back Observable for the new signatures to compile, so that file probably changes as well and still needs a look. The other screens that use the same aliases need the same pass.

The mapping is mechanical, so a wrong letter-to-name pairing is the main risk. Tests should check that behaviour is unchanged:
- submitClose stops at the first empty field, in order: valve switch, image, close time.
- The apply request receives the Integer emitted by the upload as picId, and is not sent if the upload fails.
- uploadImage falls back to the Uri path when compression yields no files.
- The picker stays hour-and-minute only, limited to the range from selectedDate to nowDate, and returnData fills closeTime before the past-time check.